The navigator's dialog setup no longer matches the dialog APIs. AlternativeInfoDialogFragment.newInstance and CheckboxDialogFragment.newInstance, along with CheckboxDialogDataModel, use parameter names that differ from those the code passes, so the calls fail to compile. The calls need to use the current names so both dialogs build and keep their content.

Two methods of CPSingapurProductSettingsNavigator build dialogs with named arguments that no longer exist. The info dialog passes its MessageDataModel as modalInfoData. The checkbox dialog passes its CheckboxDialogDataModel as dialogModel, and inside that model it uses imageRes, primaryButtonTextRes and dontShowAgainKey. The dialog models and factories now take data, iconRes, positiveTextRes and sharedPrefsKey, so these named arguments no longer resolve.

I only rename the arguments and keep every value the same: the message string id, title/icon/message/button resource ids, request code 10102L and the "SharedPrefs.SingapurManualCalibration" key. Keeping that key exact matters, because a user's earlier "don't show again" choice is probably stored under it. Switching to positional arguments would also compile, but it risks swapping ints of the same type, so named arguments are the better choice. Other navigators are being migrated to the same names, and any other callers of these factories still need a look. A test should check that the checkbox dialog still reads the same prefs key and that both dialogs show the same title, icon, message and button.